Theme colours across the Compose screens are looked up through an unclearly named local, H.g0_2.a, and read from H.e0_2 fields with single-letter names such as w, p, n, a and A. The code should say plainly which colour role each widget uses, so the UI is readable and maintainable.

In ChipListLambda, the premium-only warning ("This format is available to premium users only") appears when the user is not premium and the selected format is not VCF. It reads its colour by consuming H.g0_2.a and casting to H.e0_2, then taking field w. Nothing in that says it is the error colour. Other screens use the same pattern with fields p, n, a and A. I'm moving every call site to material.ColorSchemes.LocalColorScheme and material.ColorScheme with named roles. Here w becomes error. Elsewhere p becomes surface, n becomes background, a becomes primary, and A becomes outline.

This is a rename only, and each role has to match the old field exactly, or colours change without notice. That also means the ColorScheme class's own field mapping needs a look. The rest of the MaterialText.text call stays the same, including its flags. A test should show that the warning still renders in the error colour when the user is not premium and has a non-VCF format selected, and does not render when the format is VCF.